The wallpaper screen and the list adapters load images through calls such as `c_2.b(...).f().a(...)` and anonymous `f<Bitmap>` targets whose single-letter names say nothing about what they do. Sharing, downloading and setting a wallpaper all go through these calls, so anyone reading or fixing them has to guess what each step means. I want every image-loading call written against the image library's normal, documented API, so the code reads plainly. Behaviour must not change: the same URLs, the same bitmap encoding settings, and the same actions once the image is ready.

In this activity, `shareWallpaper`, `downloadWallpaper` and the set-wallpaper path each build the same chain. It starts from `com.b.a.c_2.b(context)`, calls `.f()`, applies `new e().a(Bitmap.CompressFormat.PNG).a(100)`, loads `photo.getUrlFull()` through `.a(...)`, and hands the result to an anonymous `f<Bitmap>`. That target overrides `a(Bitmap, com.b.a.g.b.b<? super Bitmap>)`. From the shape, this is a Glide request: get a manager for a context, ask for a bitmap, set encode format and quality, load a URL, and deliver to a target whose callback fires when the resource is ready. The two adapters use a shorter form of the same chain to load straight into an `ImageView`. The names give no hint of this, and that is the whole problem.

I'll write each chain with Glide's own names. `Glide.with(context)` replaces `c_2.b`, `asBitmap()` replaces `.f()`, and `RequestOptions().encodeFormat(PNG).encodeQuality(100)` applied with `apply` replaces the `e` options. `load(url)` replaces the `.a` that takes the URL, and `into(...)` replaces the last one. The anonymous target becomes a `SimpleTarget<Bitmap>` that overrides `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The callback bodies stay exactly as they are: insert into MediaStore and share, call `saveWallpaper`, or call `WallpaperManager.setBitmap` and hide the progress circle. I considered `CustomTarget` because newer Glide releases prefer it. It would require an `onLoadCleared` override, though, and that adds behaviour that isn't there now. `SimpleTarget` keeps the current shape one-to-one. I can revisit it later if the Glide version in use deprecates it.

The arguments need care. `getApplicationContext()` stays as the `with` argument at all three sites, so these requests still outlive the activity as before. `getUrlFull()` stays the source here and in `WallpaperAdapter`, and `MainAdapter` keeps `getUrlSmall()`. PNG at quality 100 must carry over exactly. I don't know whether the anonymous targets override a failure callback elsewhere in the file; I need to check, because any such method would also need renaming to Glide's real signature or it would stop overriding anything. The activity also implements an interface named `c`. What that is remains unclear, and I'm leaving it alone.

Beyond this file, the adapters need the same rewrite of their import and `bind` calls. The build has to resolve `com.bumptech.glide` classes directly. I also need to confirm no other code still refers to `com.b.a` types, or it will stop compiling once those imports are gone.

A test should pin down what each request asks for: a bitmap request for the full URL, with PNG encoding and quality 100. It should also check that a ready bitmap reaches the share, save and `setBitmap` paths unchanged. For the adapters, a row should load `getUrlFull()` in `WallpaperAdapter` and `getUrlSmall()` in `MainAdapter` into the row's image view.